Tapping share on the waiting screen of an express ride shares a generic trip-share card. It should instead say "我正在使用畅途快车", with the plate number and the driver's nickname, and link to the order's trip-status page, so the friend knows which car to look for. It should also work without first asking the server for share data. While in the API call class, tidy it up. Drop the marker comments that a build script edited around, space the methods evenly, and remove the bank-card deletion call if nothing uses it.

Today the tx_share branch in WaitAnswerActivity's click handler just calls getStrokeshare(). That probably goes through ApiModel.getStrokeshare, which posts "getStrokeshare" and returns a StrokeshareBean. The share then uses whatever title the server sends. In the test, with WeChat missing, the toast ends in "行程分享", which is that generic title. It says nothing about the car or the driver, and it depends on a network round trip before anything happens.

Everything the message needs is already on screen. The plate number is in txCarnum, the driver's nickname is in driverNickname, and the order id is in order_id. The link is the express strokeshare web path with order_id appended. So I can build it locally and call UmengUtil.sharePlane3 with the title "我正在使用畅途快车，车牌：<plate>,车主：<nickname>", the description "点击可查看行程状态" and that URL. Fixing the server response would also be possible, but it would still leave the tap waiting on a request whose only job is to return a string we can build ourselves.

Edge cases: if the driver's nickname hasn't loaded, the title simply ends after "车主：". The plate comes from the view's current text, so it matches what the rider sees. If WeChat isn't installed, sharePlane3 presumably still shows the "没有安装微信客户端，无法分享：" toast followed by the title, as the old path did; I should check that it prefixes the title the same way. I'm leaving ApiModel.getStrokeshare in place because other screens may still use it. I also need to see whether the activity's own getStrokeshare() method still has a caller, or whether it becomes dead code.

In ApiModel there is a "calls" marker comment that points at a build script inserting methods before it, plus an "@@END@@" marker at the bottom. RideModel has the same pair. I'm removing both from both classes and will no longer generate these blocks. I'm also putting a blank line between every method, since they are currently packed together. This is only layout: every signature, path string and bean class stays as it is.

deleteBankCard posted "deleteBankCard" with uid, token and bankcard_id. I believe nothing calls it any more, but I have to search the presenters for references before deleting it, or the build breaks. The nearby methods bindBankCard, getWithdraw and getMyOrderList stay untouched. Anything that read the marker comments needs a look too, but that tooling isn't part of the app.

For the test, ExpressCarTest clicks tx_share after the thank-you fee and expects the toast. The expected text should be built from the live tx_carnum text: "没有安装微信客户端，无法分享：我正在使用畅途快车，车牌：" + plate + ",车主：". The check should be a startsWith match, so the nickname doesn't have to be hard-coded. This pins down that the share carries the plate in the expected format.